The EDMS filter run is supposed to make each ITF_E001 row's PDF_PATH_NM and PDF_FILE_NM point at the PDF actually stored for its EDMS_ID. Today it decides whether a row needs fixing by checking the stored folder against the row's original-file folder rather than its PDF folder. As a result, rows with a wrong PDF path can be skipped, and rows that are already right can be rewritten. The run should correct exactly the rows whose PDF location is wrong, and leave rows that already name their stored PDF alone.

In execFilter, for each row I look up the stored file path for the document file id. I pass it through ZnCmnUtils.replaceSeperator so it uses "/", then split it at the last "/" into a folder and a file name. The update through EdmsFilterDao.updateInfo runs only when orgpathnm differs from that folder. That is the wrong column. The write goes to the PDF path and file name, so the check has to read pdfpathnm. Keyed on the original's folder, the decision depends on where the source document lived, not on whether the PDF columns are stale.

The fix is a one-word change of the variable in that condition. I keep the existing replaceSeperator and lastIndexOf handling as it is. The comment already notes that a path with no "/" ends the run, and that is outside this task. I do not want to move the comparison into SQL or compare full paths, because the update writes folder and name separately. Comparing the folder alone matches what gets written.

The separator is the delicate edge. Stored rows may hold the PDF folder with "\" separators, while rtn has already been converted to "/". A row that correctly names its stored folder in "\" form should not be touched. Whether it is left alone depends on how pdfpathnm is read and normalized before the comparison, and I still need to check that path in the run.

For the test I register two PDFs through ZnDocumentApi.registerAction and read each stored path with getFullFilepathnm. That needs a connection from ZnMigrationUtil. Row S0 gets "W:/orig" as both its origin and PDF folder, so it is wrong and must end up at its stored PDF. Row S1 already names its stored folder in "\" form with the right file name, and it must come back unchanged with its backslashes. Then I call EdmsFilter.execFilter with an empty argument. The class now reads its login from migration.properties, so the test environment has to provide LOGIN.USERID and LOGIN.USERPW. The test needs imports for EdmsFilter, ZnDocumentApi, ZnMigrationUtil, Connection, HashMap and Map.